The ButtonInspectionCompanion is typed against TintableButton, which does not resolve to a real type in the project, so the class cannot compile. Retarget the companion so it inspects AppCompatCheckBox, keeping its property mapping and read behaviour as they are.

Right now ButtonInspectionCompanion implements InspectionCompanion<TintableButton>, and readProperties takes a TintableButton node. The Javadoc also links to that type. The class is annotated @RequiresApi(29), but that annotation is not among the file's imports. The same kind of breakage shows up in sibling files, where placeholder names like NullableValue, MinApi, NoInline, xl5 and x01 are being swapped for the real androidx and Glide types. So this is probably one more unresolved reference. The companion should target AppCompatCheckBox and import it from androidx.appcompat.widget.

I'm changing the generic parameter, the readProperties signature and the Javadoc link together, and adding the RequiresApi import. The mapProperties-before-readProperties guard that throws UninitializedPropertyMapException stays exactly as it is. I still need to check two things. First, that every getter readProperties calls on the node exists on AppCompatCheckBox. Second, that whatever registers this companion expects the new type. A test should build the class and confirm that reading before mapping still throws.